Taking a photo in the web page's file chooser can crash the app when the captured image cannot be decoded or compressed. When that happens, the app should cancel the chooser the way it does for a missing photo, and the page should keep working.

Today the camera-result helper in WebActivity passes the output of ImageCompressor.compressAndSave straight into Uri.fromFile. The compressor is changing so that it returns null when BitmapFactory cannot decode the source. The cause is decodeSampledBitmap calling copy on a possibly null decode. Once that is fixed, Uri.fromFile(null) is the next failure point. So getCameraResultUri should return null when the compressed file is null, which matches its existing null return for the other branch just above.

The caller also needs a change. When data is null, onActivityResult wraps the result as new Uri[]{getCameraResultUri()}, and that would hand the chooser callback an array holding a null element. I want the array itself to be null, as in the non-OK path, so the callback receives a plain cancellation. WebFragment needs the same two changes. A test should check that an undecodable capture yields a null result instead of a crash or a one-element null array.